The card models expose the highest CVV length for a brand through a getter-style function, `getHighestCCV()`, which reads awkwardly in Kotlin. Callers should be able to read this value as a plain property, `highestCCV`, on a `Brand`, and the card-brand watcher should keep setting the CVV field length correctly from it.

Today `CardBrandWatcher` imports the extension `getHighestCCV` from `com.telneto.bread.common.models`. When the detected brand changes, it updates the brand icon and then calls `activity.cvvField.setLength(newBrand.getHighestCCV())`. The name is Java-getter style, and in Kotlin a derived value with no arguments reads better as an extension property. I am turning it into `highestCCV` in the models package, probably as an extension `val` with a custom getter on `Brand`, since the import path stays in that package. Keeping it as a function under a new name would leave the getter-style call that this is meant to remove.

This watcher only needs its import and its one call site updated. Its behaviour should not change: the CVV length is still whatever the brand's highest value is. Other callers of `getHighestCCV` across the project still need checking, or compilation breaks. A unit test should assert `highestCCV` for each `Brand` and match the old function's results.